The activities and presenters that tie RxJava requests to the screen lifecycle do it through a helper called ToStringBuilderHelper. That name says nothing about lifecycle binding, and its package and method name differ from file to file: withScope, bindAutoDispose, bindLifecycle, autoDispose. Reading any of these call sites, you cannot tell that a request is being disposed along with its screen. I want one clearly named way to bind an observable to an activity's auto-dispose scope, used the same way at every call site, with the audit, save and detail-load requests in the move-storehouse detail screen behaving exactly as they do now.

In the move-storehouse detail activity, three calls do lifecycle binding: audit, save, and the detail load. Each one calls ToStringBuilderHelper.withScope with three arguments: the observable, the scope from CommonUtils.getAutoDisposeScope(this), and the observable again. It then subscribes a ProgressSubscriber. The ToStringBuilderHelper here is imported from a package called scope. Other screens import a class of the same name from builder, helper or support and call different methods on it. Some of those subscribe through a method named a. Some get their scope from lifecycleHolder or scopeOf instead of getAutoDisposeScope. The behaviour is the same everywhere, but the surface is not, and the name actively misleads.

My plan is to route all of these through a single binder.LifecycleBinder.bind with the same three-argument shape: observable, scope, observable. I'll use getAutoDisposeScope(this) for the scope and plain subscribe. I'm keeping the argument order unchanged rather than reworking the signature, which keeps each call-site edit mechanical. I'm not adding another overload to ToStringBuilderHelper either, because that would keep the misleading name alive.

In this file the scope import becomes unused, so I replace it. Some files still use ToStringBuilderHelper for unrelated work. One example is the greenDAO sysSettingQueryBuilder in ReturnActivity, which needs a fully qualified app.db reference so it doesn't collide with the other class names. Those files keep their existing import next to the new one.

I still need to check two things:
- That lifecycleHolder and scopeOf really produce the same scope as getAutoDisposeScope before I swap them.
- That subscribe returns what the old a method did, because any code that holds the return value would notice a difference.

A test should cover two behaviours:
- Audit, save and the detail load still deliver onNext to their ProgressSubscriber.
- A request still in flight is disposed when the activity is destroyed.